The 1280×720 screen size is hard-coded as literal numbers across the UI code. Examples are the stage viewport, the login and register panels, the card animations and the common logo and star layout. Socket command IDs are also bare numbers. Changing the design resolution means hunting down every scattered 720 and 1280. I want these values defined in one shared place so layout stays consistent and is easy to adjust.

In CommonView, the glow (imgGuang), yellow (imgHuang) and first star images are pinned to the top edge. Each y is computed as 720f minus the image height. The logo is centred with 360f and the x positions with 640f. Those are the half-height and half-width of the same 1280×720 design size the stage's StretchViewport uses. If the screen height ever changes, these top-anchored positions drift, so they should read the height from the project's existing Constant class, the same class that will back the viewport. I'll import Constant and replace the three 720f top-edge references with Constant.Height.

I'm leaving the 640f and 360f centring values and the isCenter offsets (91f, 30f) alone for now. They are halves and fixed offsets rather than the screen edge, and I'm limiting this file to the top-edge anchoring. They should probably be revisited later. The second star reuses x4/y4, so it follows automatically. The same sweep touches GameAnimation, LgWidgetView and MtGdxScreen, where I'm also replacing the socket command numbers with named Cmd entries. I need to check that Constant.Height is a float-compatible numeric constant equal to 720. Then a quick visual check should confirm the images still sit flush with the top edge.